The item action handler stops compiling once the dialog and player holder classes live only as inner classes of the drive browser activity. Their bare simple names no longer resolve in this file, so the handler has to refer to them by their enclosing-class names.

ItemActionHandler visits photo, video and document items. For each one it builds a PhotoInfoDialog, VideoInfoDialog or AudioPlayerHolder through owner.owner.new. That qualified instance creation already ties each class to the owner activity, which is presumably DriveBrowserActivity. The declared local types, though, use bare simple names. Those names probably resolved before through imports or same-package top-level classes that are going away elsewhere. Once those go away, the compiler cannot find the types for the local variables.

I could add nested-class imports. Qualifying each local declaration with DriveBrowserActivity is smaller and shows plainly where the classes live, so I'm doing that. The `new` expressions stay the same because the outer instance already scopes them. The setOwnerActivity and show calls are also untouched. Any stale imports of the old top-level names still need checking and removing. Since this is a compile fix, the thing to verify is that the project builds and each visit still opens the matching dialog or player.